The text field's attribute handlers for onChange, onWillChange, onReturn, placeholder and autocapitalization are wired to assorted small setter types and cannot be registered together from one place. They should be bound for the edit text view through a single binder. Auto-capitalization should accept "none", "sentences", "words" or "characters" and clear any previous mode.

EditTextOnReturnBinding keeps its onReturnSetter and onReturnResetter as AttributeSetter values. Its siblings do the same with their own types: WillChangeAttribute uses WillChangeSetter and TextCapitalizationBinder uses TextAttribute. So nothing can hand one object to every handler of the field. I'm introducing a single binder for the ValdiEditText attributes. It implements ViewBinder2, and in setCallback it registers onChange, onWillChange, onReturn, placeholder and autocapitalization, passing itself as both setter and resetter. That means each handler's fields and constructor have to take this binder type. It's a narrow retype and leaves attributeName, functionFactory and resetAttributeName alone.

I'd rather do this than keep a separate interface per handler, because the code already treats the field as one view with one set of attributes. Capitalization also moves to a static setCapitalization on the binder. It masks off all three TYPE_TEXT_FLAG_CAP_* bits before applying the new flag. Null or an unknown value turns it off, and reset applies "sentences". A test should pin that switching from "words" to "characters" leaves only the characters flag, and that null clears all three.